Several view binding classes have constructors and constructor calls crammed onto one very long line. The worst is the home-screen binding, which takes a ScrollView root, a LinearLayout, three ImageViews, a RelativeLayout and thirteen TextViews. These lines run far past the usual column limit, so they are hard to read and review, and side-by-side diffs are hard to follow. They should be wrapped to match the continuation style the rest of the code already uses, with no change in behavior.

In LayoutAppMainHomeBinding, the constructor declaration puts the ScrollView rootView, the LinearLayout, the three images (firstImage, secondImage, thirdImage), relativeLayout and textView1 through textView13 on a single line. The `return new LayoutAppMainHomeBinding(...)` inside the `missingId` block of the bind method is just as long. The code runs fine. The only problem is readability. The sibling binding files have the same long constructor and return-statement lines, so I'll wrap them in the same pass and keep each file's own indentation. The ones that use @NonNull keep their two-space style with four-space continuations. The plain ones like this file use four-space blocks with eight-space continuations.

I'm only adding line breaks between arguments. Parameter order, names and types stay the same, and the cast `(ScrollView) rootView` and the argument order in the return statement stay exactly as they are. That matters because a swap between two TextView arguments would still compile and would bind the wrong views without any error. So the thing to check is that the flattened token sequence matches before and after. Nothing else needs a test beyond a normal compile and the existing screens inflating correctly. I won't reflow the field declarations or the findViewById chain, because they already fit and touching them would only add noise.